In the currency lookup, the call that searches CONV_CCY_LIST for the currency passes its unused sixth argument as a null cast to String. That makes an unused output slot look like a text value. The call should plainly say "no variable here" and behave exactly as it does now.

When LOCATE finds _CURRENCY in _CCY_LIST (case 0), the code calls FIND on _CONV_CCY_LIST. The field and value positions go into _CNV_F and _CNV_V. The sixth slot is probably the sub-value position, which this routine does not need, so it passes a null cast to String. The cast hints at a String overload of FIND, which is misleading. I am dropping the cast and passing a bare null, which matches how that slot reads as an unused output position.

The risk is overload resolution. If FIND has overloads that differ in that parameter, a bare null could pick a different one or fail to compile as ambiguous. I still need to check FIND's signatures and confirm that the same method is chosen. A test should pin down that when the currency sits in both _CCY_LIST and CONV_CCY_LIST, the case 0 branch still sets _CNV_F, _CNV_V and the later _YCCY_POS handling as before. It should also cover the case where the currency is missing from both lists.